The edit-infusion screen stops compiling once the lot item and lot controller constructors take their renamed parameters, because it still passes the old argument names. It should build again and keep its one lot row wired to its controller exactly as today.

Today the fragment builds a single InfusionLotItem with named arguments position = 0 and listener = this, hands that list to the adapter, and then creates InfusionLotController with infusionLotComponent = currentLots.first(). The constructors are being renamed: the item now takes id and infusionLotListener, and the controller takes componentUI. Named arguments break on a rename even when the order does not change, so this call site has to follow. I could switch to positional arguments, as EditBleedFragment does with InfusionLotItem(0, this). I keep the names instead, because they show that the 0 is an id and not some count, and they still hold if the parameter order changes later.

The behaviour must not change. There is still one item at 0 with this fragment as its listener, and the controller is still bound to that same instance. Otherwise lot callbacks would go to a different object than the one the adapter shows. Other callers of both constructors still need a look for old named arguments. A test should check that the controller's component is the adapter's first item and that lot events reach it.